When a network request fails in the qingshi (request) creation screen, the user gets no feedback. In several places the error is silently dropped, so a failed save or load looks as if nothing happened. Make every failure in this presenter surface its error message to the user, consistently with the other creation and edit screens, so people know to retry or correct something.

In this presenter, the `_onError` callbacks of the request subscribers are empty, so the `message` passed in is thrown away. The Javadoc on `saveShenQing` even documents that a failure is ignored without any message, while the doc on `saveandsubmitShenQing` says that one shows failures as a toast. The cause is simply that the handlers were left blank; the same empty-handler pattern probably appears across the other presenters, which are getting the same treatment.

I'll fill each empty `_onError` here with `ToastUtil.showLongToast(message)`, the same helper the doc comments refer to for save-and-submit. I don't need to pass a new error code to the view: the view's `addNewData` contract stays as it is, and a toast is the least invasive fix. I also update the Javadoc on `saveShenQing` and `saveandsubmitShenQing` so neither claims that errors are silent or that save-and-submit differs from a plain save. One thing still needs a look: `ToastUtil` should be imported in this file, and toasts must be shown on the main thread, which probably holds if these subscribers observe on the UI scheduler. A test should check that a failing call in each method produces one long toast carrying the error message.